The friend profile screen crashes in two situations. First, when a flag icon in the top-right row reports a height of zero, the width calculation divides by zero in both the plain and the null-checked flag-row methods. Second, when the profile fails to load (for example, "用户不存在" is shown) and the user then taps greet, send gift, or the WeChat request button, the code reads the user's id from missing profile data. Zero-height icons should be skipped, and these taps should do nothing when there is no loaded profile.

Both flag-row methods compute each icon's width as w * 16 / h in dp. showFlag2Icons only checks that the entry is non-null. showFlag2IconsChecked also guards against a null list and null entries. Neither checks h, and the comments on both admit this: one says a zero-height icon is not skipped, the other says a zero height still breaks the division. Server data probably does send such icons sometimes, and one bad entry is enough to kill the screen. A zero-height icon has no sensible aspect ratio, so I will skip it rather than invent a fallback width. showFlag2Icons folds the check into its existing non-null condition. The checked variant gets a second early continue next to the null one. The two doc comments need rewriting so they agree that zero heights are skipped. showFlag2Icons still throws on a null list, and its comment keeps saying so.

The click handler has the second problem. userInfo stays null when loading fails. btn_greet_loog calls sendHomeHello(userInfo.realmGet$userid()), and rl_send_gift passes userInfo.realmGet$userid() to the gift listener, so both fault. In the WeChat branch, the path that builds a CommonTextMsg probably goes on to use userInfo too. Its else branch becomes conditional on userInfo being non-null, and the provider prompt path before it is left alone. For greet and gift, an early return at the top of each case is the simplest fix. I prefer it to disabling the buttons after a failed load because it covers every route into the handler and does not depend on when the failure callback runs. Other cases in the handler may still touch userInfo and need a look, but I am limiting this to the taps that are reachable after a failure.

When the guards fire there is no toast or feedback. The failure toast is already on screen, so a silent no-op seems acceptable.

A test should open a profile for a user id that fails to load and wait for the "用户不存在" toast. It should then tap greet and the gift row, and assert that the greet button is still unselected and that no activity was started. A separate check could feed a list with a zero-height icon to both flag-row methods and assert that only the valid icons are added to flag2Layout.